The Gilde palette colours can be written two ways: the lowercase names and capitalised aliases that some screens use. Having both spellings for the same values is confusing and invites drift. Every screen should use the one lowercase spelling, and the duplicate names should go away.

The colours file defines the palette as lowercase vals such as gildeBlue, gildeGold, gildeInk, gildeMuted, gildeGlass and gildeBackground. Next to them sit capitalised getters (GildeBlue, GildeGold and so on). Each one simply returns the lowercase value and carries a @JvmName ending in "Alias", probably so the two spellings don't clash at the JVM level. The friends, reviews and onboarding/login screens still reference the capitalised forms. I want one name per colour. I'll keep the lowercase ones because the rest of the palette, gildePanel and gildeOrange, only exists in that form, so no new aliases are needed.

Once the six aliases are deleted, every caller has to switch to the lowercase name in the same change, or the build breaks. These include GildeFriends, GildeReviews, GildeEmailLogin, GildeOnboarding and the welcome and discover steps. Other files may also use the capitalised names, so I still need to search the whole project for them. The values don't change, so there's nothing new to test. The real check is that the project compiles with no remaining references to the capitalised names.